The sub-device button area on the admin device number settings screen shows stale buttons when a refresh returns an empty device list, because the old buttons stay on screen. Rows can also lay out wrongly after an oversized label. Both should reflect the current data.

When the "getSmallDevId" response arrives, subDevLayout is only cleared when getPddList() is non-empty. So if a device ends up with no sub-devices, the buttons from the previous response stay visible. I'll clear the layout whenever the response and its data are non-null, and rebuild only when the list has entries. A null response or null data still leaves the layout as it is. A test should load a list, then an empty list, and expect no children.

In fillDeviceButtons, the first branch puts a label into its own devItemLayout and sets needNewLinearLayout, but it never resets currentWidth. The next label is then probably measured against a stale width, and the else-if for "row insufficient" may fire wrongly and step back onto another fresh row. Resetting currentWidth to newlineWidth in that branch makes the following label start with a full row, as the step-back comment expects. A layout test should check that a wide label followed by short ones uses the expected row count.